The ad listeners report load outcomes to analytics in inconsistent ways. Some call logFailed, some logError, and all call logLoaded. The Facebook listener sends an opaque error.b() value in place of a readable message. Every network should report success and failure through one naming scheme, with readable error text, so the analytics are consistent.

In the Facebook listener, onError cancels the native ad's pending timeout, notifies the loader that the load failed, and calls logFailed with "" + error.b(). It is unclear what b() returns, and it is not a message a reader of the analytics can use, so I'll use error.getErrorMessage() instead. The load path calls logLoaded whether the loader ends up notified of success or failure. I'm keeping that behaviour and only renaming the calls to trackAdLoadSuccess and trackAdLoadFailed. The "Fan Native" label stays as it is.

The renamed calls are not local to this file. The Mobvista and AdMob listeners need the same renames, including AdMob's logError becoming trackAdLoadFailed. AdMob's callback also moves to onCardClicked, onCardShown and getAdView, so AnalyticsTracker and the callback interface have to change with it. Any remaining callers of the old names still need a check. A test should pin down the exact hit strings sent for load failures and load successes across the card sequence.